Many Robolectric UI tests each carry their own private copy of the same helper. It simulates a user's tap on a label by clicking the nearest clickable view that contains the label. Keep this behaviour in one shared place, so the tests stop drifting apart and new tests can reuse it.

In CourseActivityTest, the private static click(View) starts at the given view and walks up through parents while the view is not clickable and its parent is a View. It then calls performClick on whatever it reaches. The same body is copied into ChatListFragmentTest, CropLogActivityTest, WeatherActivityTest, MainActivityEventsTest, OrderListChildrenFragmentTest, CashbookStatisticsActivityTest, InvitationCodeDialogTest and probably more. Only one copy has a doc comment. AppTestSupport already holds viewWithText, visibleTexts and waitFor, so it is the natural home for the helper, rather than a base test class or a new utility.

I'll add a public static click(View) to AppTestSupport with exactly the same parent-walking logic. If nothing up the chain is clickable, it still clicks the topmost View it reaches. Each call site becomes AppTestSupport.click. Files that imported android.view.View only for the helper drop that import, while those that still use View keep it. The existing tests pin this down: tab switches, list-item navigation and city picking must behave the same as before.